Some small bits of clutter in the send-files transfer screen make the code harder to read and trigger lint or IDE warnings. One is a redundant cast on the shared-stream extra. Another is a throwaway local used only to compute the grid span count. Clean these up without changing behaviour, so the screen handles shared files and lays out its grid exactly as before.

When handling an ACTION_SEND intent, the activity reads EXTRA_STREAM through getParcelableExtra and casts the result to Uri. The generic return type already infers Uri from the assignment, so the cast adds nothing and is flagged as redundant. Separately, the grid sizing code computes the screen width in pixels divided by the dp_86 dimension, truncated to an int. It stores that value in a local oddly named `position` and then copies it into spanCount. The intermediate variable is misleading, so I assign the expression to spanCount directly.

Both edits are purely cosmetic. The null check on the Uri stays as it is, the existing comment about the spanCount arithmetic still applies, and the truncating int cast stays, so a 1080 px width over 258 px still yields 4. I keep getParcelableExtra rather than switching to the typed overload, because that overload would raise API-level questions. Other files in this cleanup probably need the same kind of pass. A test could pin down that a single shared Uri still lands in shareUris and that the span count truncates the same way.